The sns module's adapters, including the match list, calendar list, match schedule list and "my notice" adapters, look up layouts, view ids, colors, drawables and theme styleables through a separate SnsResources holder instead of the module's own generated resource class. The holder is a second source of truth that has to stay in step with the real resources. Its groupings are also inconsistent: the same t_2 color is reached under different group names in different adapters. I want these adapters to reference the module's resources directly, with no change in what users see.

Today MatchListAdapter inflates its header and match rows through SnsResources.Layout2.match_list_header and SnsResources.Layout2.calender_item. It binds every view in MatchItemViewHolder and HeaderViewHolder through SnsResources.Id constants. Status text colors come from SnsResources.BackgroundIds.t_2 and t_7, and the alarm icon switches between SnsResources.DrawableResources.match_alarm_set and match_alarm. CalendarListAdapter and matchListViewAdapter do the same row inflation and id lookups for the same calender_item layout. MyNoticeAdapter reads its EvvenixTheme styleable and fallback colors through SnsResources.Styleable and SnsResources.Color. So one color, t_2, is reached as BackgroundIds.t_2 in one place and Color.t_2 in another. The holder's category names do not line up with Android's resource types.

The need is mostly about maintenance. Every resource an adapter touches has to exist twice: once as the real resource and once as an entry in the holder. If the two drift, the adapters point at the wrong thing or fail to build. The module already gets a generated R class in com.evvenix.module.sns, and its type groupings (layout, id, color, drawable, styleable) are the ones the build tools keep correct. Using it directly removes the middle layer and the naming confusion around it.

I'm doing a straight swap: replace the SnsResources import with com.evvenix.module.sns.R in each adapter and map each reference to its R counterpart. Layout2 becomes R.layout, Id becomes R.id, DrawableResources becomes R.drawable, Styleable becomes R.styleable, and both BackgroundIds and Color become R.color. I'm not taking the other route the code suggests, which is tidying up SnsResources by renaming its groups. That keeps the duplicate table alive and solves nothing lasting. I'm also not changing view lookups or the logic that decides which color or drawable to show. The casts, the status branches, the is_notice and login checks, and the TypedArray recycle all stay as they are. The only thing that changes is where the integer comes from.

There are a few things to watch. In a library module the R fields are not compile-time constants, so any code that switches on an SnsResources id, or uses one in an annotation, would stop compiling once it moves to R. I need to check the remaining callers for that. Every name has to exist under the matching R type. For example, t_2 and t_7 must be real color resources, not only theme attributes, and EvvenixTheme_t_2 and EvvenixTheme_t_7 must be generated styleable indexes. The mixed-case ids, calendar_Notstart, calendar_timeImg and calendar_match_Isfocus, must keep their exact case. The calender_item spelling also has to match the layout file as it is.

Beyond the four adapters named above, more files in the module probably still import SnsResources and need the same treatment. Only after every reference is gone can someone decide whether the holder itself should go. I'll search the module for remaining uses before calling it done.

For tests, the useful thing to pin down is that each adapter still inflates its rows and finds every view, with none of the holder fields null. For MatchListAdapter, a not-started match with is_notice of 1 and a logged-in user should show the match_alarm_set background. When either condition fails it should show match_alarm. A started match should color its text with t_7, and the default path should use t_2. MyNoticeAdapter should resolve the same primary and secondary text colors from the theme, or from the color fallbacks when the theme lacks them, as it did before.